The coroutine classes for attachment and file preview take a continuation through a bare or unclearly named type, so it is not obvious, and may not hold, that they use Kotlin's coroutine Continuation. The create methods and constructors should clearly take and return Kotlin's Continuation so they fit the suspend-lambda base and build reliably.

LeaveAttachmentLoader currently declares both its create override and its constructor with a plain Continuation. What that name resolves to depends on the file's imports. In a sibling class, FilePreviewCoroutine, the same slot uses an unclear type, dp.e_2. That makes me doubt the bare name always means kotlin.coroutines.Continuation, which is what the suspend-lambda base probably expects for super(completion) and for overriding create. I am writing the fully qualified kotlin.coroutines.Continuation on the return type, on both create parameters and on the constructor parameter. I prefer this to changing imports, because the qualified form is unambiguous whatever else the file imports.

The same edit is needed in AttachmentPreviewCoroutine, FilePreviewCoroutine and CompressProfileImageCoroutine so all four agree. The bodies stay the same: create still passes fragment, file and fileWrapper into a new instance. A leftover Continuation import may then go unused and still needs a look. A build that compiles these overrides, plus a launch of the attachment load that resumes correctly, should confirm the types line up.